The DI definitions in the mydevices core module get their Android Context through a custom helper instead of from Koin. They should take the Context Koin was started with, so there is one source for it and the helper can eventually go. The dispatcher import path also needs correcting.

Right now UIDataRefreshMonitorDefinition, a Scope extension lambda, builds UIDataRefreshMonitor by passing AndroidContextHelper.context(this) as its first argument, and it imports AppDispatchers from app. Koin already holds the application Context. Since the lambda runs with Scope as receiver, androidContext() from org.koin.android.ext.koin resolves it directly. Routing through a separate helper duplicates that and depends on the helper being wired to the same Context, so I'll use androidContext(). AppDispatchers gets imported from app.core to match where the other core types live.

The same swap is needed across the sibling definitions: UIProcessStartLimiter, AudioMonitor, DeviceIconConverter, SettingsManager and the rest. The factory object that receives scope as a parameter uses scope.androidContext() instead. One edge case: androidContext() throws if Koin was started without androidContext(...). The startup code probably supplies it, but I still need to check. A test should start Koin with a Context, resolve UIDataRefreshMonitor, and confirm it builds with that Context.